The scripts property page is cluttered with casts that do no work. Some are doubled, where the same cast to NDSNamespace or NDSObjectAttribute is written twice in a row. Others are cast to a type the call already returns. This noise makes the code harder to read, and it tends to raise redundant-cast warnings that bury the useful ones. The same pattern shows up across the other admin property pages and snapins. The goal is for the script loading and saving code to read cleanly, with only the casts it needs, and with no change in behavior.

In ScriptsPanel, the namespace lookup casts `entry.getObjectType().getNamespace()` to NDSNamespace twice in a row. Both `getAttribute` calls for the top and bottom script attributes are also cast to NDSObjectAttribute twice. In the save path, the result of `creator.createSTREAM(...)` is cast to NDSObjectAttribute twice before it is assigned to `topScriptAttrib` or `bottomScriptAttrib`. None of the second casts can change anything, because a cast to the same type as the expression already has does nothing. So the duplicates are pure noise, and they probably trigger compiler or IDE redundant-cast warnings.

I collapse the doubled casts to a single one wherever the inner call returns a general type. That applies to the namespace, which later gets cast again to AuthenticationNamespace, and to the two `getAttribute` lookups. For `createSTREAM` I drop the cast entirely. In the other pages the creator's `createINTEGER` result is assigned to NDSObjectAttribute fields with no cast, so the creator methods probably already return NDSObjectAttribute. I still need to confirm that `createSTREAM` has that return type, or the assignment will not compile. I deliberately keep the single casts on `getNamespace()` and `getAttribute()`. Their declared types are wider, so those casts matter. I am not touching the surrounding oddities here, such as the unused `encryptedBytes` arrays or `new String("")`. That keeps this strictly a cast cleanup with no change in behavior.

The same cleanup goes through sibling classes: PackageInfoPanel, OptionsPanel, AssociationDNPanel, SchedulePagePanel, the cluster snapin and others. Each drops casts on values whose static type already matches, such as `CAttribReader` results and `getObjectEntry()`. There is no behavior to test beyond compiling. A reasonable check is that the project builds without the redundant-cast warnings. Loading and saving top and bottom scripts should also still work as before: an absent attribute shows an empty text area, and saving creates the stream attribute when it is missing.